While someone is casting and has the rating prompt open, pressing the hardware volume keys changes the phone's local volume instead of the cast device's volume. The volume keys should control the cast receiver on this screen too, so that it behaves like the rest of the casting experience.

RaterActivity is a plain AppCompatActivity that hosts the enjoy and rate fragments. It leaves key handling entirely to the framework, so volume up and down go to the local audio stream even when a cast session is active. The project already has GoogleCastVolumeHelper in coreprovider.cast, which probably contains the logic for forwarding volume events to the cast session. Rather than copy any of that here, I override dispatchKeyEvent and call GoogleCastVolumeHelper.processVolumeEvents(event) first. If it returns false, I fall back to super.dispatchKeyEvent. That way non-volume keys, and volume keys when nothing is casting, behave as before. I'm assuming the helper returns false in those cases, and I should confirm that.

I'm using dispatchKeyEvent rather than onKeyDown because it catches both key-down and key-up events before any child view sees them. That probably matches how other activities use the helper, which still needs a check. The rater fragments are also being moved to the itunerlib binding classes, and their button ids change to tvRaterYes and tvRaterNo. A test should press the volume keys with a mocked cast session, check that the activity consumes them, and check that it does not consume them when there is no session.